The parameter names on the user token's table-access methods are misleading. `resolveAccess` calls the value a service id, and `getTables` calls it a table name, yet it is passed through as the key for a data source's geo table list. The names should say it is a data source file name, so callers pass the right value.

In `NonAggregatedUserToken`, `resolveAccess(String serviceId)` forwards to `resolveAccess(serviceId, activeGroupOnly())`, and `getTables(String tableName)` forwards to `resolveAccess(tableName)`. So one value travels under two different names. In `BaseUserToken` that value ends up as the first argument to `dataSource.getGeoTableList(..., group.getId())`. The wrong names invite callers to pass a table name or service id where the lookup wants a data source file name.

I am renaming the parameter to `dataSourceFileName` in both overrides here, and in the matching methods and javadoc of `BaseUserToken`. I am not adding a new overload or wrapper, because the behaviour is already right and only the names mislead. Signatures and types stay the same, so no caller needs to change to compile. Still, the call sites of `getTables` and `resolveAccess` need a look to confirm they really pass a file name. The synchronisation, the group selection and the empty-groups handling stay the same. If a test is added, it should check that `getTables` returns exactly what `resolveAccess` returns for the same data source file name under the active group.